Success checks on network results across the app compare the result code against a bare literal 0. This happens in the password-update screen, the chat screens, the message handlers and the city picker, and it repeats the same magic number in many places. The meaning of the check is easy to miss, and if the success value ever changes, every site has to be found by hand. These checks should read against the shared success meaning defined with the base result model. Behaviour must stay exactly the same.

In FG_UpdatePassword, the verify-code handler and the reset-password handler decide success by testing getResultCode() against 0. The verify-code check also tests the body's getApiStatus() against 0. The same transport-level test is repeated in the chat screens, the group-chat, consult, coupon, official, P2P and answering message handlers, and PopCityPicker. The problem is not wrong behaviour. The number 0 is scattered, with no name tying it to the result model's notion of "request succeeded."

I'll give that value a single named home on MedicineBaseModel in medicineCommon, since every bean involved probably extends it. Then I'll point every result-code comparison at it: MedicineBaseModel.RESULT_OK, with the import added where needed. A local constant per class would only spread the duplication around, so I'm not doing that. I'm deliberately leaving getApiStatus() == 0 alone. That is the server's API status, a separate concept, and folding it into the same constant would conflate two codes that could diverge. Equality and inequality forms both need converting, for example ConsultHandler's and PopCityPicker's != checks. Further files with the same pattern still need a search.

The constant must equal 0, or every branch silently flips. A test should pin RESULT_OK == 0 and check that a result with code 0 still takes the success path in the handlers. In FG_UpdatePassword the eventType matching and its ordering are untouched, so the existing comment about the check branch never being reached still holds.